The fullscreen overlay binding takes its resource ids from two R classes. It imports the vlcplayer library's R for a few lookups and spells out the app's R in full everywhere else. This is hard to read and easy to get wrong: a new lookup can quietly use the wrong class, and nothing makes sure the id stored for the error message matches the one that was looked up. Every id, and the layout being inflated, should come from one R class, the app's, written the short way. The same cleanup is needed in the other binding classes with this mixed pattern.

Right now FullscreenLayoutBinding imports com.fof.android.vlcplayer.R, and the unqualified R resolves to that library class. The inflate call and most lookups in bind spell out fyahrebrands.purple.mainframetv.R in full. Only a handful use the short R: the first two lookups, ll_full_channel_info, and the two space ids. The comments in bind say this out loud. One warns that "most ids come from the other R class". Another notes that ll_full_channel_info and the space ids come from the same R as the first two lookups. Each lookup assigns id and then repeats the same constant in the findChildViewById call. If the two ever disagree, the missing-view error names the wrong view.

The mix is the problem. Everything is inflated from one layout, layoutitem_top_bottom_fullscreen, so every id lives in that one inflated tree. Nothing in the binding needs a second class, except that a few ids were at some point taken from the library's R. Two classes make every line noisy. They also leave a trap: someone adding a view has to guess which R to use, and the short name silently means the library.

I plan to switch the import to fyahrebrands.purple.mainframetv.R. Then I will replace every fully qualified reference with plain R, in the inflate call and in each id assignment and lookup pair. I prefer this to the reverse, keeping the library import and qualifying the few short references, because the app's R is the one nearly every line already uses. Making it the imported class removes the most text and leaves one obvious default. I will also rewrite the comment at cl_epgdetails. It should only state the rule that the assigned id must match the id passed to the lookup. The comment before ll_full_channel_info goes away, since it only explains the two-class split.

The risky spot is the ids that used to come from the library: the first two lookups, ll_full_channel_info and the two space ids. After the switch they resolve through the app's R. That works if the app's R carries those ids, which it probably does when library resources are merged into the app's R class. If the build uses non-transitive R classes, these names could fail to compile, so that still needs a look. A compile failure is at least loud. A wrong id would only show up as a null lookup and a misleading exception at bind time. The view-type handling and the break-on-first-missing behaviour in bind stay as they are.

The other bindings need the same treatment. ActivityStandaloneBinding also imports the library R, and its comment about ids coming from both the vlcplayer R and the app's R needs trimming. VodSeriesControlBinding refers to com.fof.android.vlcplayer.R.id for adjustIcon and adjustProgressBar, and its class comment names both classes. There I can also drop the explicit casts, since findChildViewById is generic. SixteenDashboardBinding only needs the import and the short form.

A test should inflate the fullscreen layout and check that bind returns a binding with every field non-null. That covers the ids that moved from the library's R, the first two lookups, ll_full_channel_info and the space ids. A second check should bind a tree with one required view missing. The exception should then name that view, which confirms that each id assignment still matches its lookup.